The Markdown rendering code for learning materials is hard to follow because several helpers carry names that do not describe what they do. The text renderer used for paragraph and list-item text is named as if it only drew paragraphs. The body used by the Wubi-diagram and query sections is named as if it laid out a title. The block parser's entry point has a vague name and is read next to a leftover variable that is never used. I want these named for their real roles, with no change in rendered output, so the next person can work on directives safely.

In ContentRenderer, the remembered-blocks path normalises line endings ("\r\n" and then "\r" become "\n"), splits on '\n' and calls BlockParser.parse. Just before that it copies BlockParser.pattern into a local that is never read. Paragraph text and each list item's text both go through Paragraph.render. The wbc-wubi and wbc-query sections build a MetadataTitleLayout from state, char2 and groove, with a trailing 1 or 0 that probably selects which body to draw, and hand it to renderSection. None of these names fits. Paragraph.render also serves list items and probably handles bold markup. MetadataTitleLayout is the section body, not a title; the title string is built separately and passed to renderSection on its own.

I will rename instead of adding thin wrappers with better names. Wrappers would leave the misleading names in place and add one more call layer. So BlockParser.parse becomes parseBlocks, Paragraph.render becomes MarkdownTextRenderer.renderBoldText, and MetadataTitleLayout becomes DirectiveComposable. The dead pattern local goes away. Every argument stays the same: the null modifiers, 0L, 0.0F, the 30 and 28 masks, the weight-1 modifier on list items, the 1 and 0 mode flags, and the 48 passed to renderSection. Because of that, the recomposition behaviour should not change. The block model also gets a documented home, a sealed Block with heading, paragraph, list, code, image, wubi, query, link and versioned subclasses, so the parser and renderer share one described vocabulary.

The declarations and any other callers of the old names have to move too, and those still need a look across the project. Removing the pattern read could matter if it had a side effect, such as triggering class initialisation. I should check that before deleting it. A test should parse a sample covering each fence type and mixed line endings, and confirm that parseBlocks yields the expected Block instances. A rendering check of paragraphs, lists and both directive sections should show the output is unchanged.